Two reader tests, the downloaded-PDF page test and the chapter-summary test, each carry the same long inline script. It rents the package, logs in and downloads the book from its info page. Then it opens the bookshelf tab, lays out the shelf list by hand, clicks the first clickable cell and settles the reader. The shelf-edit test keeps its own copy of the list layout too. These copies are already drifting from the shared shelf-tapping code and hide what each test is about. The tests should share one way to reach a downloaded book's reader and one way to find the first book on a shelf.

StartApp already has tapFirstBook. It waits until the shelf list, laid out at a phone's size, shows a book cell. It drains any activities already started, clicks the cell, idles three seconds and returns the started intent. The PDF and summary tests do not use it. Each does its own measure and layout at 320 by 800, then loops once over the children for the first one with click listeners, and idles only one second. That single pass does not wait for the cell, so it is more fragile than the polling in tapFirstBook. ShelfEditTest has a private layOut with the same sizes because it needs the cell for a long click rather than a tap. tapFirstBook cannot give it that, since it only returns an intent.

I will split tapFirstBook in two. The finding part becomes a helper that returns the first book's View. tapFirstBook then calls it and keeps its draining, clicking and idling as they are. ShelfEditTest long-clicks the returned cell and drops layOut along with its RecyclerView import. This is better than having tapFirstBook take a "long" flag, because the caller of the cell decides what gesture to make.

For the duplicated flow I will add one StartApp helper taking account, password, package and book id. It rents the package as "paid" for 30 days and logs in. It waits for the book info, opens the info page through BookShelfLogic.openBookInfo with the Cloud shelf type, and clicks rl_download_read once it is shown. It waits for DownloadLogic to report the book downloaded and finishes the info activity. Then it taps the shelf footer button and starts the reader from tapFirstBook on rvBook. The reader needs onWindowFocusChanged(true) before ImportReads.settle, because nothing in the test harness gives the window focus.

There are a few behaviour shifts. The old tests drained "what the login started" before opening the shelf; now the drain happens inside tapFirstBook, right before the click, which covers the same intents. The wait after the tap grows from one second to three. Each test still asserts that the reader is a NewPurePdfActivity, so a wrong cell would still fail there. Both tests should pass unchanged in what they check: the pager starting at page 0, and the summary button. ShelfEditTest's sort-and-delete should still select the first book by long click.